The shop's home screen has no way to reach sold-out goods, low-stock warnings, suppliers or help. Those screens exist, but staff cannot open them. The home screen should offer entries labelled 售罄商品, 库存预警, 供应商 and 帮助, and tapping each one should open its screen.

Today the home activity's onCreate sends the device's push ids through DataPushManger and starts a version check against Constant.VERSION_CHECK_URL. The other home rows are built with the private entry helper, which takes a title and an Intent. Nothing points at the sold-out, inventory-warning, supplier or help screens, so they are unreachable from home. I will follow the existing pattern and add one entry per area after the version check. The order is sold-out, inventory warning, supplier, then help. The activities come from the sellout, warning and supplier packages, so they need imports. HelpListActivity is probably in the same package as the home activity.

I want to pass activity classes directly. The helper shown takes an Intent, so I still need to check whether an overload taking a class exists. If it does not, I have to add one that builds the Intent from this activity. A test should sign in, tap each label, and confirm the matching activity starts. For suppliers, it should also check that the list loads and that the forbidden tab switches which suppliers are shown.